After a successful login, whether through MyWellness credentials, Facebook, Google or a linked social profile, the account stores the user's token where it should store the user's identifier. Anything that later reads the stored user id gets the wrong value. The post-login broadcasts are also sent through a call whose name, `b`, says nothing about how the message is delivered. The account should hold the real user id on every login path. The merge and login-success broadcasts should go out synchronously, as their `_SYNC` action names say, so listeners run before the login result is returned.

Today every successful login branch in LoginService takes `loginDtoResult.getUser().getToken()` and treats it as the user id. In the MyWellness branch it goes into the `facilityId` local, which an unchanged comment still describes as "the user token is what gets stored as the user id". In the Facebook, Google and social-profile branches it goes straight into `AccountHelper.setUserId`. The auth token for the account already comes separately from `output.getMessage()`, as another comment says. So the user token is being written into a slot meant for an identifier. The user object exposes `getId()`, and that is the value the account should carry.

My fix is to read `getUser().getId()` at each of those four places and leave the rest of each branch alone. I considered fixing this once inside `AccountHelper.setUserId`, but that helper only receives a string and cannot tell a token from an id. Correcting the callers is the only place the right field is known. The MyWellness branch keeps its local named `facilityId` and now fills it from `getId()`. That name and the old comment should probably be revisited, but this change doesn't depend on them. I still need to check whether anything downstream relied on the stored value being the token, for example code that compares it to a token or sends it as one.

The broadcasts currently call `LocalBroadcastManager.getInstance(context).b(intent)`. I can't tell from the name which delivery mode that is. The actions are `ACTION_MERGE_ACCOUNT_SYNC`, `ACTION_LOGIN_MYWELLNESS_SUCCESS_SYNC`, and whatever `action` the Facebook and Google paths pass in. These flows expect receivers to finish before `loginDtoResult` is returned, so I'll call `sendBroadcastSync` explicitly on all four sends. A related class being touched alongside this one, CloseWorkoutSessionTask, moves from similar single-letter calls to `sendBroadcast` and the `AsyncOp`/`AsyncOpHelper` names. Keeping this file consistent with that makes intent readable. The `putExtra("source", ...)` values and the active/inactive split in the MyWellness branch stay as they are.

A test should log in through each provider with a user whose id and token differ. It should assert that the id AccountHelper stores equals `getId()` and never the token. It should also register a local receiver for each action and check that it has already fired by the time the login call returns. For MyWellness it should cover both the active user, which sends the merge broadcast, and the inactive user, which sends the success broadcast. It should also cover the `successButMustAcceptPolicy` result type, which shares the success path.